Several classes, this one included, type their synthetic constructor marker parameter and their key/value pairs with the unclear local types rN and AT0. They should use Kotlin's standard DefaultConstructorMarker and Pair, so that the code reads plainly and matches what Kotlin callers and library code actually pass.

Here the companion's public constructor takes an rN marker, ignores it and delegates to the private no-arg constructor. The permissions loop builds an AT0 from each permission and Boolean.TRUE, then puts its B and C into a LinkedHashMap sized by initialCapacity. Both types are opaque. The marker only ever receives null, and AT0 is used purely as a two-value holder, so they probably correspond to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. I will import those and retype the constructor and the pair local rather than keep a local alias. Keeping one would leave every file tied to rN and AT0.

The same retyping has to happen across every class that uses these types. That includes the gradient brush, whose pair arrays switch to getFirst() and getSecond(). In this loop, map.put still reads pair.B and pair.C. I need to check that those accessors resolve on kotlin.Pair or switch them to getFirst() and getSecond(). A test should confirm that every permission maps to TRUE and that the companion still constructs when passed a null marker.